The sign-up order tabs do not reliably show their orders. After the order request returns, the lists are refilled on the network thread and the list is never told to refresh, so rows can stay stale or the list can break. Loaded orders should appear reliably.

Today the request callback runs off the main thread. When the response's code is 1, it parses a SignUpOrderJsonBean, assigns dataBeans and calls initOrderData() right there. initOrderData() refills the lists that the RecyclerView adapter reads while it lays out and scrolls on the main thread. That means the data changes under the adapter from another thread, and in this callback nothing calls signupOrderVpItemRvAdapter.notifyDataSetChanged(). The result is a list that is probably stale, and possibly a RecyclerView inconsistency crash if it scrolls during the update.

My fix is to post initOrderData() and then notifyDataSetChanged() onto vpItemRv. Both then run on the main thread, in that order. I prefer posting through the view over getActivity().runOnUiThread, because getActivity() can return null once the fragment is detached. This is the same pattern MechanisClassFragment uses. A response with a code other than 1 still changes nothing. A test should check that orders appear after a successful response, and that scrolling while a load finishes does not throw.